The ContactRecord fields are named `number` and `active`, and the names are misleading. `number` actually holds the occupation's database id, the first cursor column. That same value is what gets stored in and matched against the occupation selection lists. `active` really records whether a row is checked in a multi-select list. Rename them so that code reading a record, or the checkbox adapter that shows one, says what each value means. Behaviour must stay the same.

In MultiCheckBoxAdapter, each row's checked state comes from the record's `active` flag. When a new row view is created, that flag is first overwritten with the fresh checkbox's unchecked state. The row is then also forced to checked if the record's `number` equals any entry of SelectionState.occupationSelection, parsed with Integer.parseInt. Both names mislead. `number` is the row id that OccupationDao reads from cursor column 0. `active` is purely UI selection state, not any notion of an active contact. I want `id` and `selected`. A getter pair or a wrapper would add weight to a plain public-field holder that has no behaviour, so a straight rename is the lighter option.

The rename has to reach every reader and writer together. That means ContactRecord itself, the DAO that fills `id`, and the item-click listeners in MembersActiivity, Profile and AddNewMember that build selection strings from the id. I should search the whole project for any remaining `.number` or `.active` on ContactRecord, since any one I miss breaks the build. The adapter's comments need to use the new names too. The logic itself stays exactly as it is, including the overwrite on view creation and the parseInt that can throw NumberFormatException. A test should pin down that a record whose id appears in occupationSelection still renders checked, and that the click handlers still add and remove the id string.